The edit page fragment places its two popup anchor views by calling a helper, `b_2.a`, imported from a Compose graphics package. It is unclear what that helper computes, and this Java view code has no real reason to depend on Compose. The same kind of opaque helper is being cleared out across the project. The anchor margins should be computed directly in plain, readable arithmetic, so the placement logic can be understood and checked. The anchors must end up in exactly the same positions on screen.

Today the fragment takes the root width, works out a quarter of it, and passes that value, the 196dp menu width converted to pixels, 0.5, and an offset into `b_2.a`. It does this once with `quarterWidth` as the offset for the first anchor, and once with half the root width for the second. Only one other call site being cleaned up alongside this one uses a `b_2.a` helper of this shape, and it imports `b_2` from the camera package rather than the Compose one. There, `b_2.a(a, b, c, d)` reads as `(a - b) / c + d` in the photo edit helper's rect math, with 2f as the divisor. So I take it as the difference of the first two arguments, scaled by the third, plus the fourth.

I'll write that expression inline: `(quarterWidth - dipToPixels(196)) * 0.5 + quarterWidth` for x1. The second anchor gets the same expression with `rootWidth * 0.5` as the offset, then subtracts `diffPoint`. I'll keep the `(int)` cast around the whole double result so the truncation stays where it was. The arithmetic stays in double, because `quarterWidth` is a double and the int from `dipToPixels` widens. I'm not adding a new named helper, since each value is used once or twice and reads clearly inline. Once both uses are gone, the `androidx.compose.ui.graphics.b_2` import has to be dropped.

A check should pin down the margins for a known root width and density. Both `leftMargin` values should match what the old call produced. It should also cover a narrow root where `quarterWidth` is smaller than 196dp, so the scaled term goes negative and truncation toward zero matters.